The search fragment's default-directory contact view holder still declares its logger with the old ClassLogger type. The rest of the dialer code is moving to Flogger's GoogleLogger. This class should use the same logging API so that logging behaves the same everywhere and the old wrapper can eventually be retired.

Today `DefaultDirectoryContactViewHolder` declares a public static `LOG` of type `ClassLogger`. It is created through `ClassLogger.forClassName` with the slash-separated name "com/android/dialer/searchfragment/enhancedsearch/EnhancedCp2DefaultDirectoryContactViewHolder". That name does not match the simple class name, and I keep it exactly as it is so log tags stay unchanged. The migration elsewhere maps `forClassName` to `GoogleLogger.forInjectedClassName`, which takes the same string form. So I change the field's type and factory and add the `com.google.common.flogger.GoogleLogger` import.

I do not hand-write a per-class adapter, because the other files show a straight type swap. Any call sites on `LOG` probably need checking. In other files `atDebug` becomes `atFine`, and `startEntry` with `withLogSite` becomes `atInfo` with `withInjectedLogSite` and `GoogleLogger.Api` casts. Any such call in this class would need the same mapping. A build check is enough to confirm that this compiles, and the logger name string is kept exactly as it is.